In WeaponsTest, the check that the Weapons button turns yellow sits right after the panel is opened and waits for it. That makes the test slow and easy to break on timing. It also never shows that the colour still holds after many ticks of later interaction. The test should check the colour at a point where it has had time to settle and must still be correct.

Right now the test opens the Weapons panel and taps 155,463 twice. It then waits until bridge.btn_Weapons shows "yellow.png", pauses 200 ms, and asserts the colour again. The wait-and-pause pair only proves the colour shows up at some moment. It hides any flicker back to another colour, and the fixed pause adds time without a clear purpose. Directly after the taps, what matters is that the station stays open, so an assertTrue on weapons.isIsActive() is enough there.

The colour check fits better after the laser step. By then the test has tapped the fire button with nothing chosen and waited for both "You need to choose a target" and "You need to choose a weapon" to appear. Many ticks have passed, so an assertEquals with a message stating the intent is firm and needs no polling. I also want a short comment above the laser section, like the comments being added in AlertAndPowerTest, so the bare tap coordinates are readable.